In GuideEvent, the Javadoc for initDates sits in the wrong place. It comes right before the comment for getLinks, so it documents nothing, and initDates has no documentation. Generated docs and IDE hovers show no description for how initDates handles time zones.

The class has two Javadoc blocks one after the other. The first says start and end are read as local times in the given guide zone, falling back to the device zone when the zone is null. It also says that zone is kept for lockedGuideOrDefaultDateTimeZone(). The second block describes the links JSON array. Javadoc only attaches the block nearest to a declaration, so getLinks gets the links text, the zone text is orphaned, and initDates has no description. The text clearly belongs to initDates: it stores guideDateTimeZone and falls back to DateTimeZone.getDefault() when that is null.

The fix is to move the block unchanged so it sits directly above initDates, after setLinks. I am not rewording it because it already matches what the method does. No behaviour changes and nothing needs a test. I only need to check that the {@link} target still resolves, so the doc build doesn't warn.